The date picker dialog tints its Cancel and OK buttons through a local `compat.ColorCompat` helper, and other widgets do the same. We want these lookups to go through the standard AndroidX support library instead, so the in-house shim can be retired and colour handling stays consistent everywhere.

Right now `tintButtons` in `DatePickerInputField` gets the negative and positive buttons of the `DatePickerDialog`. It sets both to `R.color.color_hyperlinks_text` using `ColorCompat.getColor(context, ...)`, imported from the `compat` package. AndroidX `ContextCompat.getColor` takes the same `(Context, int)` arguments and returns a resolved colour int, so I can swap the import and the two calls directly. The rest of the method stays as it is. I'm using the library call rather than keeping or extending the shim so that `compat.ColorCompat` can go away completely.

The same swap is needed in every other caller: `ContactUsView`, `TimePickerDialogs`, which uses the fully qualified name, `CardEntryActivity`, `CustomSpinner`, `TextLinkUtils` and `InfoLabelField`. Others probably exist too, so I'll grep for any remaining references before dropping the shim. I also need to confirm the module depends on androidx core. A quick UI check should confirm both dialog buttons still show the hyperlink colour.